The dialog-building code in this class calls the alert dialog builder and the view-model fields through single-letter method names such as a, b and c. These names do not reveal what each call does, so it is hard to tell which button is set, whether a dialog is shown or only created, or what is read from the view model. The surrounding code is moving to readable names. This class should express the same dialogs through the standard, self-describing builder and field methods. Behaviour must stay exactly as it is: same buttons, listeners, cancelability, and show-versus-create choice.

Every dialog factory here builds an AlertDialog.Builder and then calls methods named a, b and c with different argument shapes. The same letter means different things depending on what is passed in. On the builder, a with a boolean controls cancelability. A with a string resource and a listener sets one button, and b with the same shape sets the other. A lone b with a message resource sets the text. C with no arguments shows the dialog, while in the progress dialog a bare b with no arguments only creates it. On the view model, visible.b() reads the current flag. None of this can be reviewed by reading, and it no longer matches the project, where the error state mapper now writes fields with set and callers elsewhere read them with get.

The fix is to write each call under its descriptive builder name: setMessage, setCancelable, setPositiveButton, setNegativeButton, show and create. Field reads become get(). The argument lists stay untouched. I considered adding a thin helper over the builder to hide the naming, but that only moves the opacity somewhere else. The builder's own API is what every Android reader already knows. A one-to-one rename is also the only way to be sure the behaviour does not drift.

The part that needs care is keeping each overloaded letter mapped correctly. The message dialog, the actionable dialog and all the error dialogs end in show(), so they appear at once. The progress dialog uses setView with a layout, is non-cancelable, and must end in create() so the caller decides when to show it. Mixing those up would either flash a progress dialog early or leave an error dialog invisible. In addReportButton, both branches set the negative button: the report listener when the error state is visible, and a plain cancel with a null listener otherwise. The try-again actions sit on the positive button.

The actionable dialog falls back to a single OK button when visible is false or either title is null or empty. Otherwise the action title goes on the negative button with the report listener and the cancel title on the positive button with the retry listener. Next to this, a comment says the action title maps to primaryClicks. I keep the existing wiring unchanged, because this work is a rename. Whether that comment matches the listener names still needs a separate look. The titles are read from actionUrl and helpUrl, which also reads oddly, but that is not part of the rename either.

This class cannot change alone. The renames elsewhere have to land together for it to compile. The view-model field types now expose get and set, ErrorStateMapper sets visible through set, and the fetch-state helpers read screenState.get() and errorState.subtitle.get(). I also need to check that R.string.ok, cancel, error_report and error_full_try_again still resolve in this module.

A test should pin down, for each factory, which buttons appear and which listeners sit behind them. It should check that a non-visible error state in addReportButton gets a cancel button with no listener, and that the actionable dialog drops to a single OK button when either title is empty. It should also confirm that the non-cancelable dialogs ignore back presses, and that the progress dialog is returned unshown while the others are already showing.